In HomeTopSellAdapter, the SessionManager field and its constructor parameter are both called `currency`. The object is really the whole session, and the price text reads `currency.getCityName()`, which is misleading to anyone maintaining the adapter. Please give them a name that says what they hold, with no change to behaviour.

The adapter gets a RequestManager and a SessionManager through its constructor. It keeps the SessionManager in a package-private field named `currency`. When binding a product that has a full price, it sets txtPrice to the formatted discounted sale price, then a space, then `currency.getCityName()`. Calling a city-name getter on something called currency tells the reader the wrong thing. It suggests the object handles money, when it is the general session store. I am renaming the field and the constructor parameter to `sessionManager`, and updating the assignment and the one read in the price binding. I could have renamed it `city` to match the getter. But that would mislead just as much once someone needs another session value here, so the type's own name is the honest choice.

The field has default visibility, so other classes in the same package could reach it by name. That probably doesn't happen, but I'll run a quick search for `.currency` on this adapter. Callers pass the value by position, so the constructor rename doesn't affect them. Nothing in behaviour changes, so no new test is needed. A build plus checking that the price still ends with the city name is enough.